The firmware manager crashes when it has no firmware object. Building the local firmware filename throws a NullPointerException when the firmware is null, even though the code already falls back to id 0 for that case. The error logging in the availability check fails the same way. A null firmware should give a usable default filename, and the availability check should log a readable error instead of throwing again.

In getFirmwareFilename, id defaults to 0 and is only read from the firmware when it is non-null, so null is clearly meant to be handled. But the return statement calls firmware.getProduct() and firmware.getMicrocontrollerId() with no guard, so a null firmware throws before the fallback can matter. I'll handle the prefix like the id: default to getFirmwareFilenamePrefix(0, 0, 0) and replace it with the real vendor, product and microcontroller values inside the existing null check. With a null firmware the name becomes the zero prefix plus "_0.img". I'll keep the existing example comment.

The catch block in the availability check has the same flaw. Its message reads several fields from firmwareItem, so if firmwareItem is null, the logging itself throws, hides the original exception, and skips printStackTrace. I'll log "null" in that case and keep the current field-by-field message otherwise. A non-null firmware whose getProduct() returns null would still fail in both places; that needs a separate look. Tests should check that a null firmware gives the zero-prefix "_0.img" name, and that a known firmware keeps its current vendor_product_micro_id name.